When a player crafts the Absolute Arcane Scythe (FOICEARCANAABSOLUTA), the crafting procedure dresses them in the Morte armor set as intended. It is also meant to put level-10 enchantments on the scythe: the mod's Wither and Golpe Forte, plus several vanilla enchantments. Today the scythe that reaches the player has none of them. The scythe's whole appeal is this stack of enchantments, so the item the crafter receives should carry every one of them, each at level 10, as soon as it is crafted.

The procedure's execute takes only the entity. It equips the Morte pieces on the player or living entity, which works. Then it makes nine enchantment calls, and each one builds a brand-new ItemStack of FOICEARCANAABSOLUTA and enchants that. Every fresh stack is thrown away at once, so the nine level-10 enchantments are applied to throwaway objects and never to the scythe in the player's hands.

The fix is to give the procedure the stack that was actually crafted. I'll add an ItemStack parameter to execute and call m_41663_ on that stack for the same nine enchantments at the same level. I could instead search the player's inventory for a FOICEARCANAABSOLUTA stack, but that is unreliable. During the craft callback the result may not be in the inventory yet, and a player holding two scythes would make the match ambiguous. The item's craft hook already receives the exact stack, so passing it through is the direct route. The null-entity early return stays as it is. It sits before the enchanting, so a null entity still means no enchantments, but in practice the crafter is always present.

The new signature means every caller has to be updated, probably just the scythe item's m_7836_ override, which needs to forward its stack argument. Any other place that calls this procedure still needs a look. One edge case is crafting the scythe more than once. Each craft enchants its own stack, and re-applying an enchantment on an already enchanted stack would add a duplicate entry. That shouldn't happen here, because the hook fires once per crafted stack.

The existing test in WornItemsTest calls m_7836_ on an inline new ItemStack, so it cannot inspect the result. It should keep a reference to the crafted stack, pass that in, and keep its armor assertions. It should then assert through EnchantmentHelper that the stack has WITHER at level 10. That pins the behavior to the real crafted stack rather than some copy.